The gold-coin screen sends its pay-types, coin-package, payment-result and balance requests through a callback class whose name is the item-click callback's name with a "2" tacked on. The name says nothing about what the class does, and it is easy to confuse with the click listener when reading or searching the activity. Please give this response handler a name that says it handles the screen's server responses, and update every place the activity uses it and the comments that mention it. Behaviour must stay exactly the same, including which tag each request passes.

MyGoldCoinsActivity builds MyGoldCoinsCallback2 in four places, always with the activity passed twice and an int tag. getPayTypes uses 0, getCoinRechargeList uses 1, getPaymentResult uses 2, and getGoldIngotBalance inside loadBalance uses 3. The class extends RetrofitCallback, hands only the second activity to super, keeps the first for field updates, and switches on type. The problem is only the name. MyGoldCoinsCallback is the item-click listener attached to rechargeAdapter, and MyGoldCoinsCallback2 sits next to it with nothing to tell the two apart, so a reader can't see which handles clicks and which handles network replies.

I'm calling it MyGoldCoinsResponseCallback. The word "Response" marks the role, and the shared prefix keeps it grouped with the other gold-coin helpers. I thought about splitting it into one class per request, since the type switch invites that. But that changes structure and behaviour paths, not just the name, and this task is a rename only. The constructor signature, the super call and the tag values all stay as they are. The class comment calls type 2 "payment submission" while the activity comment calls it the payment result. I'm leaving that wording alone rather than changing meaning in a rename.

Besides the class declaration and its constructor, I need to update the four enqueue calls and the activity comment that names the class. I still need to search the project for any other reference to the old name, such as other screens, proguard keep rules, or docs, because anything I miss would fail to compile or would silently point at nothing. For testing, the existing flow should behave the same. Each request should still reach the same branch: pay types fill the payment adapter, packages fill coinAdapter, a payment result triggers loadBalance, and the balance updates the display.